When one request is refused and Volley retries it, later requests get a longer timeout instead of the configured 200 s. This happens, for example, when a signed-out user's reading-point call gets a 401. The retries seem to carry over from one request to the next. Each request should start with its own initial timeout and its own retry count, whatever happened to earlier requests. Otherwise, unrelated calls such as an atlas catalogue load can stall for far longer than intended.

In RestRequest, getInstance builds a single DefaultRetryPolicy(200*1000, 3, 1.0f) and keeps it in a static field. Every string request then gets that same object through setRetryPolicy. A DefaultRetryPolicy holds mutable state: its current timeout and how many retries it has used. Volley grows the timeout after each failure. So once one request has been retried, the shared policy hands its longer timeout and used-up retry count to every request that comes after. RequestManager has the same static field and the same sharing, and its comment even says every request shares the one policy. Both classes need the same fix.

The fix is to stop caching the policy and to build a fresh one for each request through a small private static factory. That keeps the timeout, retry and multiplier values in one place. I could make a static policy thread-safe or reset it before each use, but that is still wrong, because requests run concurrently. The state belongs to each request. I will also update the RequestManager comment that says the retry policy is set with the queue on the first call.

A test should sign out and open ChaptersActivity twice, so that the bookpoints request is refused and retried each time. It should then record getTimeoutMs of the atlas catalogue request through a RequestFinishedListener and check that both values are 200000.